The touch listener that drives the locality field, the contact and company city pickers, and the tap tracker compares the event action against a bare numeric literal in all four of its branches. That makes it hard to see which touch phase triggers each behaviour. I'd like the checks to read as the named touch-release action so future maintainers can tell at a glance. Behaviour must not change.

In each mode of LocalityClickListener, whether that is the applicant holder's drawable hit test, the ContactDetailsFragment and CompanyDetailsFragment picker flows, or the default TapTracker branch, the guard is event.getAction() == 1. On Android, 1 is MotionEvent.ACTION_UP, so every branch acts only on finger release. A reader can't see that without knowing the constant table, and the nearby comments about consuming every event make the intent even less clear. The clean fix is to use MotionEvent.ACTION_UP in place of the literal in all four places. I'm not switching to getActionMasked() here. It would treat pointer indices differently for multi-touch, and that would be a behaviour change, not a readability change. The value stays identical, so which events fire is unchanged, and every branch still returns true and consumes the touch as before.

I also need to make sure MotionEvent is imported in this file. It probably already is, since the onTouch signature takes a MotionEvent, but I'll check. Other files with similar literal comparisons may deserve the same treatment. A test only needs to confirm that an ACTION_DOWN leaves the pickers and tap tracker untouched and an ACTION_UP triggers them, exactly as today.